The cart adapter's edit toggle is stored under a name that suggests "all items are selected", and the child adapter gets it as a discount type. The cart screens flip this flag only to enter and leave edit mode, so the naming is misleading. The state should be named for what it actually is, edit mode, throughout.

At present CartGroupAdapter keeps a boolean allChecked, exposed through isAllChecked and setAllChecked. The setter calls notifyDataSetChanged. In getView the value is passed to each child adapter as setDiscountType("1" or "0"). CartActivity6.toggleEditMode and CartFragment2.toggleEdit only ever invert this flag alongside switching the edit/complete button text. So the flag is really edit mode, but it reads as a select-all state and is sent to the child under a discount-type name. That invites someone to wire real select-all logic into it or to confuse it with pricing.

I will rename the field and accessors to editMode, isEditMode and setEditMode. The child call becomes setEditState, still passing "1" or "0" so the child's expected values stay the same. The setter keeps calling notifyDataSetChanged. The child adapter class has to gain setEditState, which is probably a rename of its setDiscountType. I still need to check how it uses that value. Both callers switch to the new accessors. A test should confirm that toggling twice returns children to the non-edit state, and that toggling on an empty cart still does nothing.